BubbleCountTimer can crash with a NullPointerException when its weakly held counter is garbage-collected while a tick or cooling message is being handled. It should either deliver the callback or cancel counting cleanly, never throw, because timer messages arrive asynchronously.

Today handleMessage checks counterRef.get() for null and then calls counterRef.get() again to invoke onInterval or onCoolingBreak. Because counterRef is a weak reference, the referent can be collected between the check and the call. In the MSG_COUNT branch the window is wider, because startCount() runs in between. The second get() then returns null and the call throws. The fix is to dereference once at the top of handleMessage into a local strong reference and use that local for both the check and the call. The local also keeps the counter alive for the length of the handler. I prefer this to adding locks or more null checks, since one read removes the race completely.

The behavior otherwise stays as it is. MSG_COUNT still queues the next tick before onInterval so the counter can cancel it from inside, or calls cancelCount when the counter is gone. MSG_COOLING still fires once with no reschedule. A null counterRef is handled by the same local. A test should clear the referent and confirm that each message neither throws nor reschedules.